Several response handlers in IdentityManager use the same block to build and save the user profile. Each one first copies the non-null response body into a throwaway local called `tempResponse`, and only uses it on the next line to call `createVzUserProfile`. The extra local adds noise to code that is already repeated, and it suggests the body is captured for some later use when it isn't. I'd like this cleaned up so the profile is built straight from the response body. Behaviour must not change: the same profile is created, saved and passed to the notifier.

Right now every success handler in IdentityManager follows the same pattern. It checks `response.body() != null`, stores `response.body()!!` in `tempResponse`, passes that to `createVzUserProfile`, assigns the result to `profile`, and calls `persistence.saveUserProfile(profile)`. In the handlers near the end, `saveAuthToken(response.body()?.tokenData)` runs before this, and in at least one of them `notifier?.onSuccess(profile)` runs after it. `tempResponse` is used exactly once, on the line right after it is declared. It exists only as a name and does nothing else.

The simplest fix is to inline it and pass `response.body()!!` directly to `createVzUserProfile`. I also considered a bigger cleanup, such as binding the body once with `response.body()?.let { ... }` or pulling the repeated block into a helper. Either would remove the double `body()` call and the `!!`. But that would change the structure of seven call sites and mix a refactor into what should be a tidy-up with no effect on behaviour. I'm keeping the existing null check and the `!!` so the control flow matches what is there today.

The one edge case is calling `body()` twice. With a Retrofit-style response, `body()` probably returns a field that was already deserialized, so the second call returns the same object. That makes inlining equivalent to the local. Even so, it is worth checking that the response type really is that kind before relying on it. The `!!` stays inside the non-null check, so it should not throw under the same assumption. Nothing outside these blocks needs to change. `createVzUserProfile`, the persistence call and the notifier callbacks all keep their signatures.

Existing tests for these handlers should keep passing without edits. If any are missing, the useful check is that a successful response with a body produces a profile matching `createVzUserProfile` of that body, saves it through persistence, and delivers it to the notifier. A response with a null body should leave `profile` null and skip saving.